This screen's transcoding notification code is nearly impossible to read or maintain. It calls single-letter methods on a builder with an unclear type, and it writes raw fields directly to set the icon and the tap intent. Nobody can tell at a glance what the title, text, progress or auto-cancel settings are.

Several shared helper calls also have names that do not describe what they do. The ad-load callback is an anonymous subclass with no name.

When the user is sent to the pro-version screen, the handler calls finish() but does not stop there.

The wanted outcome:
- The notification is built through the standard AndroidX compat builder API, with the same visible behaviour.
- Helper calls are named after what they do.
- The ad-load callback has a clear name.
- The handler stops once the activity finishes.

Right now the screen holds its notification builder as `e`, imported from `c.i.d.e`. It configures it with calls like `e("AVT Pro")`, `d("Transcoding in progress")` and `c(false)`. It sets the icon through `w.icon` and assigns the pending intent straight into the field `g`. During progress it calls `f(100, t, false)` and then `a()` to get the Notification passed to `notify(3318, ...)`. At completion it calls `d("Transcoding complete")`, `c(false)` and `f(0, 0, false)`. What these names mean is unclear from the code itself, but the call shapes line up with the androidx `NotificationCompat.Builder` API:
- title → `setContentTitle`
- text → `setContentText`
- small icon → `setSmallIcon`
- auto-cancel → `setAutoCancel`
- content intent → `setContentIntent`
- progress → `setProgress`
- build → `build()`

So I am switching the import and the field type to `NotificationCompat.Builder` and spelling each step out. I am not wrapping the old calls in a local helper, because the standard builder is what any Android reader expects. It also avoids poking at internal fields.

Behaviour must stay identical:
- The same title and text strings.
- Auto-cancel left false.
- Progress set to max 100 with the current value, cleared to 0/0 on completion.
- The same notification id 3318, so the completion notice still replaces the progress one.

The existing try/catch around `notify` stays as it is.

The shared `AppHelpers` calls get names that say what they do:
- `mountPath` becomes `listAndConcat`.
- `removeStoragePath` becomes `animateAndRemove`, since it drives the slide animation on the message layout as well as dropping an entry from the list. The comment that mentions the returned index is updated to match.
- `nameSuffix(1000L)` becomes `currentTimeDivided(1000L)`.

These are renames only. The arguments and the way the returned index feeds back into `page` stay unchanged. `AppHelpers` itself has to declare the new names in the same change, and every other screen calling the old names needs updating; I still need to check the whole project for stray callers.

For the interstitial, the load callback is currently an anonymous subclass of `d.d.b.a.a.a0.b_2`, with an override `a(l loadAdError)` that nulls `mInterstitialAd`. I am introducing a named abstract inner class, `AdLoadCallback`, that extends that base and exposes `outer` bound to `Extract_Audio.this`. The call site then instantiates that class instead. Keeping the anonymous class would work, but it leaves the callback unnamed in stack traces and reviews. Because the new class is still an inner class, the overrides keep direct access to `mInterstitialAd`. The other screens get the same treatment in parallel so the pattern is consistent.

In the branch that launches the buy-pro activity with the `Newfilepath` extra set to `buyproversion_Extract`, the code calls `finish()` and then falls through. `finish()` does not end the method, so whatever follows in the handler would probably still run against an activity that is going away. Adding a `return` right after `finish()` makes the intent explicit. I should still read what follows that block to confirm nothing there was relied on.

A test should pin down three things:
- Notification: posting progress produces a notification with id 3318, title "AVT Pro", text "Transcoding in progress", and a determinate progress of max 100. Reaching the completion threshold yields text "Transcoding complete" with progress cleared and auto-cancel off.
- Buy-pro path: after `finish()`, no further work happens in that handler.
- Renamed helpers: they return the same values as before for the same inputs.